Fragments hosted by the app's activities cannot get a Hilt component today, because the activity component has no way to build one for them. The device web view fragment therefore cannot receive its injected dependencies or view-model factory. Fragment injection needs to work under these activities.

Right now ActivityComponentImpl implements the activity-level Hilt entry points: the default view-model factories entry point and the ViewModelComponentBuilder accessor, which delegates to the singleton component. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. When a fragment's component manager asks the activity component for a fragment component builder, it has nothing to use, so a Hilt-injected fragment such as DataManagerWebViewFragment has no component of its own.

The fix is to have ActivityComponentImpl implement that entry point and return a FragmentComponentBuilder from fragmentComponentBuilder(). I am having the fragment component keep a reference to this activity component rather than going straight to the singleton component. Its repository and view-model factory lookups then go through the activity, the same way the activity already hands view-model building to its parent. The fragment component and the web view binding types come with this work. A test should confirm that a fragment attached to this activity gets a component built against the same activity component, and that the fragment's view-model factory matches the activity's.